The developer-section loader gets its drawables, the fallback external-link icon and the developer-site icon, through an unclearly named support-library helper, `a_2.a`. It should load them through the standard, readable support API, as the other loaders are doing, so the code stays understandable and consistent.

Today DeveloperLoader imports `android.support.v4.a.a_2` and calls `a_2.a(context, resId)` in two places. One call builds the shared fallbackIcon from `R.drawable.ic_external`. The other builds the icon for the "Example Developer Site" entry from `R.drawable.ic_as`. The name says nothing about what the call does. The AppsLoader is being moved to `ContextCompat.getDrawable`, and ThemeUtils and the tests already use ContextCompat. So this file should use the same `ContextCompat.getDrawable(context, id)` call. It takes the same arguments and returns a Drawable, so the surrounding code and the shared fallback icon stay as they are.

I could leave the helper in place or wrap it in a local method. Using the public support API directly is clearer, though, and it lets the odd import be dropped once nothing else needs it. Whether other files still use it still needs a look. A test should check that the developer tab still builds its entries with non-null icons. The existing JobsTest expects four items on that tab.